The JNote adapter opens the comment screen with a bare request code of 11, and MainActivity checks for that same literal in its result handling. Nothing ties the two places together, so either side could drift, or collide with another code, and the comment count would quietly stop refreshing. The request code for the JNote comment screen should be defined in one named place that both sides refer to.

Right now JNoteRecyclerViewAdapter starts JNoteCommentActivity through startActivityForResult from two click handlers. One passes isAllowtoAdd as true and the other as false, and both use the literal 11. In onActivityResult, MainActivity matches requestCode == 11 with RESULT_OK and then handles the deleted flag and the comment-count update. The link between the launch and the result therefore hangs on a magic number repeated across a Java file and a Kotlin file. If one side changes, or another screen picks 11, the branch breaks without any error.

I'll reference a named constant, AddJNoteActivity.ADD_JNOTE_COMMENT, from both launch sites and from MainActivity's check. The adapter gets the new import. I still need to confirm that the constant exists on AddJNoteActivity, is reachable from both Java and Kotlin, and that its value does not collide with any other request code MainActivity handles. If I keep the value at 11, behaviour stays the same and existing results still land in the right branch.

A test should open the comment screen from both the allowed and the read-only paths and return RESULT_OK. It should check that MainActivity's comment-handling branch runs and updates the count.